The chat view model class is being renamed from ChatViewModel to ChatViewModel3, and ChatActionHandler2 still imports and casts to the old name. Its reaction constructor and the reaction path need to target the renamed class. Otherwise the handler no longer compiles and reactions on chat messages break.

ChatActionHandler2 has a content constructor and a reaction constructor. The reaction constructor takes a ChatViewModel and a MessageStoreKey and passes KIND_REACTION. In invoke, the reaction branch casts target to ChatViewModel, reads the team from the store key and launches the reaction in viewModelScope, so it is cancelled when the view model is cleared. The view model class is now ChatViewModel3 in the same package. ChatViewModelSendCoroutine, launchVideoCall, updateConference, OpenChanModuleConfigRef, RecordingStopAction, ChatAttachmentLambda and ChatListInvoker already move to the new name, so this handler has to follow.

The edit here is mechanical: change the import, the reaction constructor's parameter type and the cast in the reaction branch. The content path and the coroutine launch logic stay as they are. A cast left on the old type would fail to compile once the class is renamed. ExchangeChatBinder still imports ChatViewModel, so I need to check whether that name still resolves there. A test should build a reaction handler with a ChatViewModel3 and check that invoking it launches the reaction without a cast failure.